The base activity's accessor for request credentials is called getParams(), even though it returns the authentication parameters. Screens building API requests read ambiguously next to local maps also named params. Rename it so call sites say they fetch authentication data.

BaseActivity.getParams() only forwards to params.getAuthParams(). It throws a NullPointerException if initParams has not run yet. In SnipeActivity, loadSearchResults starts its post data from that map and adds search_sex, search_salary and the other filters. A comment in onCreate says initParams must run first because the request is built from getParams(). The name hides that the map carries credentials. It also clashes with the params field and with the many local maps called params. I rename the accessor in BaseActivity to getAuthParams, matching the store method it wraps, and update its Javadoc, rather than add an alias. Keeping both names would leave two ways to do the same thing.

Every subclass caller has to move with it: SnipeActivity's search request and its onCreate comment, the board, setting, timeline, photo and random screens, and probably others. The store-side method renames (save to savePreferences) belong to the same cleanup elsewhere. Behaviour must not change. A compile of all subclasses plus a check that SnipeActivity's request still carries the auth fields and the search_* values would pin this down.